The map loader still uses the old tile-layer and sprite class names, TileLayer2 and Sprite2. The rest of the codebase is moving to clearer names, TileGrid for tile layers and PlainSprite for simple image sprites. Those classes are being renamed elsewhere, so this file has to follow along or the build breaks. Please bring the map loading code in line with the new names. Tile layers must still be created, added to the scene and filled with cells exactly as before. Task sprites and their positions must be set up the same way. Behaviour must not change.

Right now TileMap reads the map header (tileW, tileH, maxLayer). For type '1' it creates one TileLayer2 per layer up to layerCount, using the image named by the img attribute, and adds each to the scene. Later it parses cell lines split on ":". The first field is the layer index, used directly with layerManager.getLayerAt. The result is cast to TileLayer2 and setCell(y, x, value) is called on it. Further down, for sprites, it allocates scene.activeTask.sprites as a Sprite2 array of size num. It splits the pos attribute on ";" and then ",", and for each pair builds a Sprite2 from ImageCache and stores the coordinates in positions.

The need is purely a rename. The layer class becomes TileGrid and the sprite class becomes PlainSprite. Other files are already switching to new names in the same sweep, for example activeTask and ResourceUtil. So here I only swap type names in the declarations, the constructors, the cast and the array allocation. I keep the same constructor arguments and the same method calls, setCell and addLayer. I could have added type aliases or left subclasses under the old names, but Java has no aliases, and keeping stale subclasses would just prolong the confusion. A straight rename is cleaner. The comment about pos pairs mentions the sprite class, so I update it too.

The edge cases to watch are type consistency. The cast in the cell-parsing loop only works if every layer in layerManager really is a TileGrid, and that was true before under the old name. The activeTask.sprites field has to be declared as a PlainSprite array wherever it lives, probably in GameScreen or the task class, and I still need to check that. Any other users of TileLayer2 or Sprite2 across the project need the same rename, or the compile fails. A test should load a small type '1' map and check two things. First, the right number of tile layers with the right cell values. Second, a sprite block whose pos entries give matching sprites and positions entries in order.